Two things break the web bridge. A page URL with a stray percent sign, such as a rate page ending in "5%", can crash the web view's link handling instead of just loading. Replies sent back to the page also stop being valid JSON when the data or message holds quotes, backslashes or newlines, so the page cannot parse them. Both should be handled cleanly.

Today JsCommandResultCallBack builds its replies by pasting the data or message straight between literal quote characters. A value like a Windows path with a trailing backslash, embedded double quotes or a newline therefore yields text that is not JSON, and the page's parser fails. The error path already strips apostrophes with replaceAll, but that does nothing for quotes or backslashes. I will escape both values with JSONObject.quote, which supplies the surrounding quotes itself, instead of writing my own escaping. The apostrophe stripping stays. For the percent sign, the bridge's URL handling probably decodes every URL it is given, and a lone "%" makes that decoding throw. That handling still needs a look, and the fix belongs there, not here.

The test drives both problems. It calls shouldOverrideUrlLoading with a URL ending in "?r=5%" and asserts the call returns false, so a plain page URL loads normally instead of crashing. It then feeds success a string containing a backslash, quotes and a newline, and feeds error a message with quotes and a trailing backslash. It parses each reply with JSONObject and checks that "data" and "msg" come back unchanged. That confirms the output is valid JSON and that no content is lost.